The new-user login card no longer compiles against the current versions of the code it calls. It reads the task-1 adapter's scroll position in a way that no longer resolves. Both of its welfare clicks call URLCenter.excuteURL with an argument list that no longer matches. The card needs to build again without any change to what users see. Scrolling to the task position and opening welfareUrl from both the "more welfare" link and the login image must keep working.

Right now NewUserLoginViewItem reads task1Adapter?.scrollPosition as if it were a Kotlin property, then smooth-scrolls task1Recycler to it. onMoreWelfareClick and onLoginPicClick each call URLCenter.excuteURL(activity, welfareUrl, null, null) with four arguments. The code these calls depend on is probably being reshaped alongside this file, so both call sites stop resolving. For the adapter, I call getScrollPosition() explicitly, since the property-style access no longer binds. The null-safe let chain stays as it is, so a null adapter or a null position still skips the scroll. For the URL calls, I drop to a three-argument excuteURL(activity, welfareUrl, null). I don't try to keep the old four-argument shape, because callers elsewhere, such as BookClubCircleActivity, already use a shorter argument list.

I still need to check that the three-argument overload treats the remaining null the same way the old call treated its two trailing nulls. Both welfare handlers must still open the same welfareUrl and still report EventTrackAgent.onClick. A test should pin down that both clicks open welfareUrl and that the recycler scrolls to the adapter's position.